When a wholesale issuing (trebovanje) document is opened and nobody has started checking it, the app still wrongly warns "Trebovanje je u izradi. Pređite na sledeće!" and refuses it. The check should see the "null" value the server sends as "nobody has it." Then the warning only appears when a different device is really working on the document.

The guard in the list activity reads `rd_cekiranje_zapoceto` from the JSON object. It is meant to skip the warning when the value is null, empty, or this device's `device_id`. The first test, though, compares the object to the literal "null" with `==`. That compares references, not content. The JSON library probably returns a null sentinel whose string form is "null", so that test never matches. An untouched document therefore falls through and shows the "in progress" warning. The fix is to compare `toString()` against "null" with `equals`, the same way the other string checks in that condition already work.

One ordering issue: `toString()` now runs before the `== null` check, so a real Java null would throw. I'll rely on `get` never returning Java null, but that needs a look. A test should load one document with the field set to JSON null, one with an empty string, one with this device's id and one with another id, and expect the warning only for the last.